The video list screens use the PlaceHolderView library through names that say nothing: annotations such as `a.c`, `a.h`, `a.g` and `a.a.a_2`, and calls such as `a(...)`, `A()` and `B()`. Even the load-more comments have to refer to "A" and "B". Nobody can tell at a glance which annotation marks a layout, a bound view or the load-more hook, or which call ends paging. I want these classes written against the library's readable public API, with every behaviour unchanged. That includes six-item batches, the end-of-list signal and the listener callbacks.

In `LoadMoreHolder`, the class carries `a.c(a = R.layout.ui_load_more)`, the progress bar field carries `a.h(a = R.id.progress_load_more)`, and `onLoadMore` is tagged `a.a.a_2`. Inside the task, the loop starts at `getViewCount()-1` and runs while `i < indexBase+6` and `items.size() >= i`. It adds each item with `placeHolderView.a(...)`. When `i >= items.size()-1`, it calls `A()`, fires `onAllLoaded` with exceptions swallowed, and breaks. After the loop it calls `B()` and then `onBatchLoaded`. From the surrounding logic, `a` adds a view, `A` tells the view nothing more will load, and `B` ends the current loading pass. The names hide all of that, and the comment inherits the problem.

I will map each one to the library's named equivalent: `Layout`, `View`, `infinite.LoadMore`, `addView`, `noMoreToLoad` and `loadingDone`. I will also rewrite the comment in those terms. I could leave the short names and explain them in comments, but the comment would drift from the code, and the same names repeat across files. `EmptyMessageView` and `VideoItemView` use the layout, view and `a.g` annotations, where `a.g` becomes `Resolve` on `onResolved`. `VideoListFragment` calls `a(...)` for the first batch and for the empty message view, so all of these move together. The library dependency probably needs a look too, to confirm it exposes these names.

This should not change behaviour, so the loop bounds, the ordering and the swallowed exceptions stay exactly as they are. I am only renaming. A check should cover the following:
- The initial batch and each later batch add up to six items.
- On the last item, or at once when every item already shows, `noMoreToLoad` runs before `onAllLoaded`.
- `loadingDone` and `onBatchLoaded` run in both cases.
- Item titles and the empty message still bind through the resolve methods.